When an image in the grid fails to load, its progress spinner keeps spinning forever, so the user can't tell whether the image is still loading or has failed. The spinner should disappear once loading finishes either way, whether it succeeds or fails.

Right now the Glide request listener in ImageAdapter hides holder.progressBar only in onResourceReady. onException does nothing and just returns false. A failed load, from a bad URL or a network error, leaves the spinner visible on that cell until the view is rebound. The comment even says that only the success callback hides the spinner, so this is the gap. The fix is to set the progress bar to View.GONE in onException too, and to update the comment so it says both callbacks hide it.

Both callbacks keep returning false, so Glide still handles the target itself. An error drawable set on the request, if there is one, will still show. I'm not touching the return values. A test should pin down that after a failed load the holder's progressBar is GONE, and that the success path still hides it.